The exchange-order request still sits on the old in-house request layer, while the rest of the networking, including the SMS, prop-deletion, Alipay and WeChat Pay requests, moves to the Volley-based request and callback types. The exchange-order request should move with them. It must still go out as a POST carrying the caller's `payfee` exactly as given. A network failure must still reach the caller's ResultCallback together with the request id. Otherwise the project does not build as one networking stack.

Today ExchangeOrderRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener and reads the server from SharedPrefs.serverKeys. Its getParams declares AuthException, and its ExchangeOrderCallback handles RequestError. It also overrides shouldRetry to return true. The sibling requests in this migration have the same shape but are not uniform: the Alipay and WeChat requests override requiresLogin instead. Once the shared base and listener types go, this file stops compiling, so it has to follow the same move.

The fix is to extend ApiRequest, take an ApiCallback, and read the server from SharedPrefs.ServerKeys. getParams then throws Volley's AuthFailureError, and onErrorResponse takes a VolleyError. The one override I am not just renaming is the boolean one. Each sibling now overrides isPost to return true, whatever the old method was called. I do the same here, because the endpoint has to carry `payfee` in its parameters. In Volley the map from getParams is probably only sent as a body for POST. Keeping a retry override would not carry over to anything in the new base, and dropping it would likely turn the request into a GET. I still need to check that ApiRequest really has a (server, path, listener) constructor.

The behaviour inside stays as it is. getParams still adds `payfee` unformatted, on top of whatever the parent puts in the map. The callback still holds a weak reference and passes the request id on the network error path, widened from int to long. A test should pin down three things. The built request uses the POST method. Its parameters contain `payfee` with the caller's string unchanged. A VolleyError reaches a live ResultCallback's onErr with the widened id, and is dropped once the referent is collected.